Adding a product to the cart only sends the request and maps the server's answer. The locally stored cart is left untouched, so cart screens can show stale contents. After a successful add, the local cart should match the server. If the product goes to the same shop and the same cart, only that product's row should change, and the saved address, coupon and delivery mode should stay. If it goes to a different shop or cart, the local cart should be replaced. If that shop is not a dark store, the dark store's cart should also be emptied.

Today the add-product path in RepoImpl calls api.cartAdd inside executeApiRequest and only converts the result with toReceiptPayload. Nothing writes to cartDao, cartPropertiesDao or cartProductsDao, which is why the local cart drifts. The sync needs several steps. It works under mutex so concurrent cart writes do not interleave. It picks the added line as the top-level item (no parentId) that cartProductsDao does not know yet. It compares storeId and id with the stored shop and cart. Then it either updates that row, with the line price as unit price times quantity, or rebuilds the whole cart through deleteAndCreate. The rebuild uses the current location as the address, an empty coupon and a null deliveryModeId. It also calls clearCart on melrivoDarkStoreInteractor when the shop is not a dark store.

That is too much to inline in an already large class, so I'm moving it into its own internal class that receives the repo, request, product and shop. The class needs the DAOs, the mutex, the interactor and readCurrentLocation, so those go from private to internal. It also has to use the real response field names (cartDetails, storeId, id, restaurantDetails) and toCartAddressEntity. The forced lookup of the added item throws if no new top-level line exists, so that case still needs a look. Tests should pin down three things: the same-shop path updates only the product row and keeps the address, coupon and delivery mode; the shop-change path rebuilds the cart with those defaults; and clearCart runs only for non-dark-store shops.